The composable restart lambdas in the project, including MultiArgComposable, implement an unclear two-argument interface, V2.e_2, through a method called g. They should be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can call them and readers can see what they are.

MultiArgComposable picks between two composables by $id. Its entry point is g(Object, Object), declared against V2.e_2. The first argument is cast to the composer type H.p_2. Nothing about V2.e_2 or g tells a reader that this is just a two-argument function taking a composer and changed flags. The same pattern runs through the sibling lambdas, such as TextLabelComposable, ActionButtonComposable, HomeContent and ContentUpdater, and through the coroutine bodies Sha256Hash and the Gzip pair. I want to move all of them to kotlin.jvm.functions.Function2 together, not one by one. A class left implementing V2.e_2 alongside Function2 callers would probably break dispatch.

For this class I import Function2, implement it raw as the other composable lambdas do, and rename g to invoke. The switch body stays as it is, so case 0 and case 1 keep their field reuse. Call sites that still invoke g on these objects, or that type their parameters as V2.e_2, still need a look. A test should show that invoking with a composer and flags for each $id reaches the same composable as before.